The weekly-report submit method, addWeek, names its result callback parameter differently from the naming the rest of the mentor model probably uses. Align it so every call site, including named-argument calls from the new weekly-report create/edit screens, reads the same way.

Right now addWeek in PrenticeModle always puts newJob into a LinkedHashMap. Per its comment, it drops lastJob, weeklyId, masterId and otherMatter when they are null or empty. It then calls addWeek on the PrenticeApi built by RetrofitManager, composes RxUtil.transformer(), subscribes with the parameter named callback, and returns that Disposable. The only thing I want to change is the parameter's name: subscribCallback instead of callback. That probably matches the convention elsewhere in this model class, though I still need to check the other methods to confirm. Renaming this one parameter is a smaller move than renaming every other method's parameter to callback.

The request body, the transformer and the returned Disposable stay exactly as they are. Only the name passed to subscribeWith follows the rename. The edge case is Kotlin callers that pass the argument by name as callback =. Those would stop compiling, so I need to look over the callers, probably including the screens that create or edit a report. A test should pin down that adding a report and editing one (with a weeklyId) still send the same parameters, and that the result still reaches the supplied callback.